Two things go wrong when cells are painted on a sheet. First, a cell with a hyperlink looks like any other cell, so users cannot see where the links are. It should look the way links usually do, blue and underlined. Second, the calc view is gaining a "show formulas" option, and the shared painter always draws the computed value. A subclass has no way to change the text that gets drawn. When a formula is shown in place of its value it should be treated as text and aligned that way, not aligned right like a number.

Right now paintText takes its string straight from sheet.getCellText(row, col). That is the value in the cell's number format, and nothing can override it. The alignment is chosen by f.getEffectiveAlignment, and the only input it gets is whether the cell's value is numeric or Boolean. The colour comes from the number format's engine colour first, then the font colour, then black. No code in paintText looks at hyperlinks.

For the formulas view I'm adding a protected hook, getText(sheet, cell, row, col). Its default is the current getCellText call, so the base painter behaves the same. The calc painter can override it and return the edit text for formula cells while the view option is on. I could have put the option check in the base painter, but the base class lives in the generic cvcalc view layer. Its Sheet only offers getCellText here, and getEditText is a method on CalcSheet, so the subclass override is the better fit. Once the text can be a formula, the numeric check on its own would right-align "=A1+1", because the cell's value is still a number. So I only treat the cell as numeric when the drawn text does not start with "=". Formula text is then aligned as text, unless the format sets an explicit alignment, which I assume getEffectiveAlignment still honours.

For links I check sheet.getHyperlink(row, col) != null. A link wins over the format colour and the font colour and is drawn in Color.BLUE. I pull the baseline into a variable and draw a line one pixel below it, from tx to tx + tw. The underline is drawn after clipRect, so it is clipped the same way as the text. A merged region takes its row and col from the top-left cell, which I believe is what gets passed in, so a link there shows across the whole region. I still need to check that getHyperlink exists on Sheet and returns null when a cell has no link.

Tests should cover three things. A linked cell draws blue and gets an underline spanning the string width. An unlinked cell keeps the colour it has today. With show-formulas on, a numeric formula cell draws its edit text aligned left, and with the option off it still draws its value aligned right.